Several image helpers in ImageUtil give wrong results. Square images are never downsampled, however large they are. The JPEG size-reduction loop has no floor on quality, so an image that will not fit under 50 KB pushes quality below zero instead of stopping. Rounded-corner bitmaps get black corners instead of transparent ones. The inner and outer corner-radius setters put the four corners in the wrong slots, and they disagree with each other, so radii land on the wrong corners. Please fix all four so that decoding, compression and corner rounding behave as their callers expect.

The sample-size calculation only treats an image as landscape when w > h, and as portrait when w < h. A square image matches neither branch, so be stays 0 even for something like 4000x4000, which is decoded at full size. I'll let squares take the landscape branch by making the first test w >= h. That targets 320 on the side, as landscape images do, and needs no third branch. The edge case is a square of 320 or less. It still skips both branches and keeps be at 0, just as small images do today. What happens to be after that still needs a look.

The compression loop starts at quality 100 and subtracts 10 on each pass while the output is over 50 KB. With nothing to stop it, a bitmap that stays large, such as noise or a huge image, drives options to -10 and below. Bitmap.compress probably rejects a negative quality by throwing. I'll add options >= 0 to the while condition. Since options is checked before each compress, quality 0 runs at most once and the loop then stops, returning the smallest result. The first pass re-encoding at 100 is wasteful but harmless, so I leave it alone.

getRoundedCornerBitmap draws into an RGB_565 bitmap, which has no alpha channel, so whatever the rounded rect masks out shows as black. Switching to ARGB_8888 lets the corners come out transparent. It costs twice the memory per pixel, which is the price of having an alpha channel. The comment above it has to change to match.

The radius arrays are used in RoundRectShape's order: top-left, top-right, bottom-right, bottom-left, as x/y pairs. setInnerR currently starts with top_right, and setOuterR also swaps its last two pairs, so the two are off in different ways. I'll rebuild both arrays in the correct order. I'll keep the parameter order (top_right, bottom_right, bottom_left, top_left) so existing call sites still compile, though it is worth checking how callers pass their values.

Tests should pin down the following:
- A 1280x1280 source gives a sample size of 4.
- An incompressible bitmap passes through the compress loop without throwing.
- Pixel (0,0) of a rounded output has alpha 0.
- setInnerR(1,2,3,4) and setOuterR(1,2,3,4) both produce {4,4,1,1,2,2,3,3}.